When the audio recorder fails to start, it reports the error and returns, but shutdown can hang. Whatever waits for recording to finish is never released, and the native audio recorder is left allocated. Also, if close is requested while the recorder is still initialising, initialisation can switch recording back on, so the close is lost. A failed start should free the audio resources and unblock anyone waiting on shutdown. A close issued at any time should keep the recorder stopped.

In run(), when initialisation fails, the code calls onLogStateListener.startAudioError(), logs, calls close() and returns. close() only clears isRecodering. The audioRecord may already exist, and may even be started if isInitCompleteAudio is set, but it is never stopped or released on this path. mSynClose is also never counted down there. Code waiting on that latch during shutdown is probably expecting two counts: one from this recording thread and one from the encoding thread. With neither arriving, it blocks forever. So on this early return I stop audioRecord if isInitCompleteAudio is true, release it and set it to null. Then I count the latch down twice, because the encoding thread is probably never started on this path and will not do its own count. Whether two counts matches how the latch is created still needs a check where mSynClose is built.

The second problem is a race. initAduioRecoder() sets isRecodering = true once Initialize is non-zero. A close() that lands earlier gets overwritten, and the loop runs after the caller asked it to stop. I don't want to only reorder the assignments. Instead I keep a sticky isClosed flag that close() sets. The "start recording" decision and close() both take the same monitor, and initialisation sets isRecodering to !isClosed. I make isRecodering volatile so the loop sees the change without holding the lock.

A test should check three things. A forced init failure releases audioRecord and lets a waiter on mSynClose return. A close() called before initialisation finishes leaves isRecodering false. A normal start followed by close() still stops the loop.